The search-term highlighter gets its accent and background-accent colours through a_2.a, a helper whose name is unclear and whose behaviour is hard to check. Colour lookups should use the standard AndroidX call so the highlighter reads plainly and matches the rest of the app.

Right now highlightTerms calls a_2.a(context, ColorIds.colorAccent) and a_2.a(context, ColorIds.colorBackgroundAccent) to get two colour ints. It masks each with 0xFFFFFF and turns the result into a "#"-prefixed hex string for the highlight tag. The helper takes a Context and a resource id and returns a colour int. That is the same contract as ContextCompat.getColor, so I can swap the call without touching anything around it, including the masking and hex formatting. I prefer ContextCompat over Resources.getColor(int), which is deprecated, and over Context.getColor, which needs API 23. ContextCompat handles both cases.

ChildListAdapter is moving its title colouring from ThemeUtils.getColor to ContextCompat.getColor as well, so colour lookups become consistent across the app. The androidx.core dependency probably already exists, but I still need to check the build config. A test should pin down that the hex strings produced for colorAccent and colorBackgroundAccent match what the old lookup returned.